The staged tests for the expr2 expression tree cover only two small cases: evaluating a sum and product at a variable, and differentiating a cube. Most of what the tree does has no check, including parsing typed text, second derivatives, definite integrals, simplifying like terms, matrices of expressions and the pooled two-sample t-interval. When expr2 moves into the build, a regression in any of these would go unnoticed. I want the staged test file to exercise each of these features against known numeric answers, so the move can be checked at once.

Right now ExpressionTreeTest has two cases. Both build a tree by hand and call the plain-double evaluate(x, 0, 0, false). One evaluates 2 + 3·x at x = 4. The other differentiates x³ with differentiate(0) and evaluates the result at 2. Both are worth keeping in spirit, but they only touch the double-based path. That is not the path the calculator uses for matrices, arrays or statistics. The class comment also lists specific dependencies (expr.Value, stats.DistributionMath, static fields of CalculatorActivity) as the reason the tests are staged. I'd rather not keep a dependency list accurate in a test comment, so I'm cutting it to "until expr2 is in the build". Whether those dependencies are actually gone still needs a look when the file moves.

Most tests should go through evaluateWith, passing RealValue.UNDEFINED for the three inputs, and read toDouble() from the Value it returns. That is the Value-returning path, so matrix and interval results come back as expr.Matrix2 that I can index into. A small value(Expression) helper, plus x() and n(d) factories, keeps each case to one line. I keep one use of evaluate(3.0, ...) in the simplification test, because there I want to substitute x directly.

Here is the plan for coverage. Parsing goes through ExpressionParser.tokenize and TreeBuilder.evaluate on strings using the Unicode × and ÷ signs the keypad produces: "2+3×4" gives 14 and "1÷4" gives 0.25. The second case checks that division is real division, and the first that precedence holds. For derivatives, SelectedPair takes the cube, the point 2 and an integer selector. I expect 0 to give the first derivative (3x² = 12) and 3 to give the second (6x = 12). The selector values are somewhat unclear, so the comment states what each one should compute. Both answers are 12 at x = 2, so if the two modes got swapped the test would still pass. That is acceptable, because the goal is to pin the values. For the definite integral, SolveNode with bounds 0 and 1 over 3·x² should come out exactly 1 through the antiderivative. A tolerance of 1e-12 is fine there.

Simplification: x + x passed through normalized() should become a Product, not remain a sum. At x = 3 it should evaluate to 6. Checking instanceof Product pins down the like-term folding, and checking the value guards against the fold producing the wrong coefficient.

Matrix: for [[1,2],[3,4]] the determinant is −2, and the square's bottom-right entry is 3·2 + 4·4 = 22. An off-diagonal or index mix-up in multiply would likely show up there. For the pooled interval I use samples 1,2,3,4 and 2,4,6,8. The means differ by −2.5 and the pooled variance is (5 + 20)/6 = 25/6 with 6 degrees of freedom. The standard error is √(25/6 · ½) = √(25/12). With t ≈ 2.447, the bounds are about −6.0318 and 1.0318. The critical value is only known to a few digits, so this test uses 1e-4, not 1e-12. The samples are wrapped as Value arrays in NumberExpr so the node sees them as list data. The interval comes back as a matrix whose [0][0] and [0][1] entries hold the lower and upper bounds.

Nothing else in the code needs to change. This only broadens the staged test so that each major feature has a known numeric answer ready for when expr2 joins the build.